The audio flashcard screen needs to show a lesson card's primary-language and target-language text, but the lesson view model gives no direct way to read those strings. The screen should be able to ask the view model for either text. Before the lesson element has loaded, it should get an empty (null) result rather than a crash.

Today LessonViewModel holds the loaded lesson element only inside eventSubject, whose value is an OptionalValue wrapping a LessonElement. Callers have to cast and unwrap that themselves. The fragment is moving off cardData/cardSettings onto this view model: it reads navArgs.isInverseCard and observes scopedLazyB as LiveData. Inside that observer it assigns viewModel.primaryText, and probably the target text as well. So the view model needs accessors the fragment can use as properties. Java getters named getPrimaryText and getTargetText give Kotlin callers exactly that.

I'll add one helper, getElement. It reads eventSubject's current value and returns the wrapped LessonElement, or null. The two text getters then just pull primaryTextContent and targetTextContent from it. I could expose OptionalValue to the fragment directly, but that pushes casts into UI code. A rendering before load would then fail instead of showing nothing.

The edge cases are two: no value in the subject yet, and an OptionalValue whose value is null. Both should yield null. Whether an absent OptionalValue always carries a null value still needs a look. A test should check that both getters return null before loading and return the element's texts after eventSubject emits.